The component factory calls view-model builders, editors, updaters and setters by names that do not match what those view models expose as their own property accessors. Examples are setEnabled and setHidden instead of setIsEnabled and setIsHidden, action instead of tap, placeholder instead of placeHolderResource, and visible instead of hidden. The factory should go through each model's own property names (ButtonItem, Image, LoadingIndicator, TimedLabel, PointsViewModel and the button editors). Every factory method must still produce the same hidden, enabled, tap, image and colour values it produces today.

The factory is a set of static helpers that build or mutate view models: Button2, Image, LoadingIndicator, ButtonViewModelImpl, ButtonItem, TimedLabel and PointsViewModel. Throughout, it reaches for short or differently named calls: setEnabled and setHidden on Button2, Image and LoadingIndicator; title, icon, action and hidden on the ButtonViewModelImpl editor; iconColor, textColor and icon on the ButtonItem editor; placeholder on the Image builder; and visible, action and loadingState on the Button2 builder. The models themselves are organised around properties with their own accessor names: setIsHidden and setIsEnabled, tap, placeHolderResource, setClock and setLabel, and the with-prefixed PointsViewModel builder. The factory and the models have drifted apart.

My fix is to rewrite each call site onto the model's own accessor rather than keep routing through extra names. Some forwarding methods are being added on the models: Button2's builder visible, the updater's action, Image's placeholder, setHidden on Image and LoadingIndicator, and TimedLabel's icon. They are thin aliases that exist for other callers. Leaning on them here would keep the factory dependent on a second vocabulary, so the factory should speak only the property names. On TimedLabel, createClockRow returns HeaderItem, and TimedLabel now implements HeaderItem, so the builder result fits that return type directly.

The boolean inversions need care. The Button2 builder's visible(v) maps to hidden(!v), with null passing through as null. So visible(Boolean.valueOf(true)) in createDefaultMenuRow becomes hidden(Boolean.FALSE). In createNamedRowFlags and createRowFull, visible(visible2) becomes hidden(!visible2). Those parameters are primitive booleans, so the null case does not arise. createRowFull also used loadingState and action, and I move those to loading and tap. Setters such as setIsHidden take a Boolean, and passing the primitive autoboxes. setFlagEnabled and setImageFlag pass their flag straight to the hidden setter, which their doc comments describe as true-hides, and setNegatedFlag still negates. I only rename those calls; their meaning is a separate question.

One mapping I want to double-check is configureRowFull, where the iconColor argument goes to setBackgroundColor on the ButtonItem editor. I need to confirm that this is the property the old iconColor call wrote, so the colour does not silently land somewhere else. I also need to confirm that showBackground is still the editor's own name, and that featured still exists on the ButtonViewModelImpl editor, since both stay as they are. For PointsViewModel, the builder probably exposes withPointsLogo, withPointsLabel, withPointsBalance and withHidden. That needs a look before I rely on it, because none of the forwarding additions touch that class.

Outside this file, other callers probably still use the old names. That is why the aliases go onto Button2, Image, LoadingIndicator and TimedLabel instead of simply renaming things there. The same drift shows up in other places, such as the VideoSettings builder and ToggleModel's getIsOn, and those are handled alongside. Nothing in this file needs a new import.

Tests should pin the observable values rather than the call names. createDefaultMenuRow should yield isHidden false. createNamedRowFlags and createRowFull with visible2 false should yield isHidden true, and with true should yield false. createRowFull should store the given action as tap. setNegatedFlag(true) should leave the LoadingIndicator not hidden. createRemoteImageFromUrl with an empty or null URL should be hidden, with the placeholder stored under placeHolderResource. configureRowFull should put iconColor under the background colour property and the image under the image resource. createClockRow should carry the clock image and label.